In the walk cell's attribute constructor, the local that holds the `station_name_2` attribute is called `stopName3`. The name suggests a third stop that does not exist, which misleads anyone reading the code. Rename it so it matches the attribute it holds, with no change in behaviour.

In `P2PJP_CR_WalkCell`, the constructor reads three styled attributes: `station_name_1`, `link_text` and `station_name_2`. It stores the last one in a local called `stopName3` and then passes it to `setStopName`. There is no third station attribute here, so the "3" suggests a stop or index that doesn't exist. It also sits badly next to `stopName1`. The fix is to name the local `stopName2` so it lines up with `R.styleable.P2PJP_CR_RouteCell_station_name_2`. This is purely a rename inside one method: `setExitList` and `setInterchangeText` are untouched, and the value still goes to `setStopName(..., false)`.

I'm doing the same kind of clean-up elsewhere. In `P2PJP_SuggestionPageActivity.bindRouteHeader`, `contentTv2` holds a `LinearLayout`, and `contentLayout` describes it better. That rename has to reach the `TextWidthLayoutListener` constructor call. No test should change; existing tests of the cell should still pass unchanged.